The focus listener tints a view's background through calls to unreadable helpers (androidx.core.graphics.a_2.a, androidx.core.content.a_2.c, androidx.core.graphics.b.SRC_ATOP), so nobody can tell what the tint does. Have it call the documented AndroidX compat APIs and keep the same focus-dependent colors and blend mode.

Right now, when focus changes, the listener takes the view's background drawable. It resolves a color: colorPrimary_end when focused and secondary_text_color when not. It then sets a color filter on the background in SRC_ATOP mode. The calls that do this are unclear: a_2.c looks like a color lookup and a_2.a like a filter factory, but the names say nothing. The rest of the codebase is moving to readable names, such as ContextCompat.checkSelfPermission in the web chrome client and Event in the calendar fragment. This spot should follow.

I'll use ContextCompat.getColor for the color and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP for the filter. That keeps the logic and the ternary exactly as they are, and only the call targets change. One point to check: the compat factory can return null, so I need to confirm that setColorFilter accepts null. The code already assumes the background is not null, and that does not change. A test should check that focusing tints with colorPrimary_end in SRC_ATOP and that losing focus tints with secondary_text_color.